On the car consume-record selection screen, tapping the name row does nothing, though the type row opens its selector. When a request fails, the pull-to-refresh spinner keeps spinning. After a "msg" failure reply while paging, the page counter stays advanced, so the next load skips a page. The name row should respond, and failures should leave the list usable and paging consistent.

The view setup wires a click listener onto `layoutType` but never onto `layoutName`. Clicks on the name row never reach `onClick`, even though the row is plainly meant to be tappable. Registering `this` on it, the same way as the type row, fixes that. I still need to check that `onClick` has a branch for `R.id.name_layout`. In the network callback's failure branch, a toast is shown but `listView.onPullDownRefreshComplete()` is never called, so the refresh indicator never finishes. I'll call it there, before the toast.

When the parsed reply carries "msg", the handler toasts and returns, leaving the list untouched. But `currentPage` was probably already incremented for a load-more request, so it now points past the data actually shown. I'll step it back by one, but only when it is above 1, so it never goes below the first page. Tests should cover three things: tapping the name row triggers its action, a failed request stops the refresh indicator, and after a "msg" reply on page 2 the retry requests page 2 again.